In the business product list, a product without an image shows the picture of whatever product the row displayed earlier, because rows are reused while scrolling. Products with no image should show an empty picture, so no one sees a wrong product photo.

The bind method for a product row only touches imgProduct when item.image is non-null, calling loadCircle on it. When the image is null nothing happens, so a recycled ViewHolder keeps the drawable from its previous product. The comment above the block already describes this leak. The fix is to add an else path, an elvis after the apply block, that clears the view with setImageDrawable(null). I'm not setting a placeholder drawable, since nothing in this code names one. If loadCircle loads images asynchronously, a load still in flight from the old product might land after I clear the view. Whether loadCircle cancels earlier requests on the view still needs a look. The comment needs rewording to match the new behaviour.

The weight-text branches for "KILO" and "QUANTITY" have the same kind of stale-state problem for other types. The comment there notes it, but I'm leaving that alone for this task. A test should bind a row with an image, rebind it with a product whose image is null, and assert that imgProduct's drawable is null.